Swiping quickly back and forth between the meter pages leaves the app unable to read a meter. If I flick through the pages a few times and then settle on the glucose page, the glucose meter in range is never connected and no concentration is shown, even though it keeps advertising. A user moving between pages before measuring is normal, so reading must still work after any sequence of page changes, not only after a single calm swipe. I also want a test that swipes quickly between the pages and then reads a glucose value.

Right now every page switch goes through reStartScan in BaseBleFragment. It calls stopScan and then asks HealthHutMainActivity to scan again. The doc comment gives the reason: stopping makes the devices in range get reported again for the page now shown. A few fast swipes therefore stop and start the BLE scan many times in a short span. Android probably throttles or silently drops scan starts that come too often, so after a burst of swipes the scan may not be running at all. The glucose page then waits for a report that never comes.

My fix is to stop stopping. reStartScan will only call scan(), so one scan keeps running across page changes. The reason for the stop no longer holds. A real meter in range advertises over and over, so a running scan reports it again without a restart, and the current page sees it. I could debounce the restart or count starts, but that keeps the churn and adds timing logic. Dropping the stop removes the cause. I still need to check that scan() behaves when a scan is already active and does not throw or stack up a second registration.

The tests have to match this. Meter.acceptConnection currently waits for a GATT after a single advertise in connect(). With the scan no longer restarted, that one early report can land before the page is listening. So acceptConnection should keep advertising inside its wait loop until the page connects, which is how a meter in range behaves. connect() then no longer advertises by itself, and the blood-pressure test's direct acceptConnection call picks up the same repeated advertising. I will note that next to that call.

The new test opens the activity and waits for a scan callback. It steps the ViewPager through pages 1, 2, 1, 0, 1, 2, idling the main looper and sleeping 200 ms after each step. Then it connects "HH-BG-01" on page 2 and sends a measurement until tvConcentration shows 5.6. That pins down the result that matters: a meter is still read after rapid page changes.